When a previously interrupted Chromecast session is rejoined, the player controller is rebuilt on whatever thread makes the call. Every other cast callback rebuilds it on the service's handler thread. This rejoin path should follow the same threading, so the controller is never created or initialised off that thread.

Right now onPreviouslyChromecastSessionInterruptedJoin logs, calls createController(), and then calls mController.init(0) when the controller is non-null. All of this runs synchronously on the caller's thread, and the doc comment says so outright. The cast callbacks below go through mHandler instead. So this one entry point can touch mController from a different thread than the others, and may race with them while they replace or initialise the controller.

The fix is to post the whole body, log included, as a Runnable to mHandler, matching the other callbacks. I'm not adding locking around mController, because funnelling everything onto one thread is the pattern the class already uses. The null check has to run inside the Runnable, because createController may not produce a controller. The method now returns before the work happens, so callers must not rely on mController being ready right after the call. That is probably fine for callers, but it still needs a look. The doc comment also needs updating. A test should check that the controller is created and init(0) is called only on mHandler's looper.